The practice screens crash when a lesson has no rows. In the second practice screen, opening such a lesson and pressing next, previous or check reads outside the empty answer arrays. The same happens if the screen opens offline and the rows never load. The screen should stay put instead: the score reads "Score 0/0", the page number stays blank, and the buttons do nothing. The first practice screen has the same fault and should behave the same way.

In Practice2Activity, loadPage writes "#(i+1)/total" and then reads from the arrays at index i. btnPrevClick wraps current to total - 1, so with total 0 it becomes -1 and loadPage reads outside the arrays. The check listener only tests whether the trimmed response is non-empty, then compares it with rightAnswer and saves against the current row. If the lesson is empty, or the rows were never loaded (for example offline, where the listener that calls loadPractices and loadPage never runs), the arrays are empty or null and total is 0. Next, previous, or check with a non-empty response then fails.

I'll put a single guard at the top of loadPage that returns when total is 0. Next and prev both go through it, so one check covers navigation and I don't need to special-case the wrap arithmetic. The check button doesn't call loadPage, so its condition also needs total > 0 next to the non-empty test. In Practice1Activity I'll make the same two changes. While I'm in that file, I'll split the double answer with a -1 limit so an empty second part is kept instead of dropped, which would otherwise leave answers[1] out of range. I'll also dismiss the progress dialog on the exception path, and log e.toString() because getMessage can be null.

The test should open lesson 1/1 first, presumably so the data is synced, then open the empty lesson 1/3. Pressing next should leave "Score 0/0". Then it should drop the active network, open lesson 2/1, press prev and check with a real answer, and assert that txtNum stays empty and nothing throws.